The address picker view model, which submits a province, city and district as the resident address, imports RxUtils, StringUtils, ToastUtils, BindingCommand and SingleLiveEvent from an unresolved `unnamed` package. As a result the file does not compile. These imports need to point at the real mvvmhabit library classes so the module builds again.

The view model already imports ResponseThrowable from me.goldze.mvvmhabit.http, so the project clearly depends on mvvmhabit. The other five helpers, though, are imported from a package called `unnamed`, which probably does not exist, so none of them resolve. The fix is to point each import at its real location. RxUtils, StringUtils and ToastUtils live under me.goldze.mvvmhabit.utils, BindingCommand under binding.command, and SingleLiveEvent under bus.event. I am choosing explicit per-class imports over a wildcard to match the existing style, and I am leaving the rest of the file unchanged.

The same broken import block shows up in many sibling view models, and some also import ARouter from `unnamed`, which belongs to com.alibaba.android.arouter.launcher. Those files need the same correction. Any remaining `unnamed` references elsewhere in the project still need a look. There is no behaviour to test here. The check is simply that the module compiles and the address screen still submits as before.